The repository classes, this one for adding an expense and the image, payment, scheme and address ones too, refer to LiveData and Retrofit through short, unclear names: `androidx.lifecycle.s_2`, `.n(...)`, `.b(...)` and `.j(...)`. These names do not match the public API of the libraries the project uses. That makes the code hard to read and probably prevents it from building against the standard artifacts. The repositories should use the libraries' real public types and methods. Their behaviour must stay exactly the same: the same holders are cleared, the same request is sent with the same arguments, and the same callback receives the result.

Today ExpenseRepository keeps two static holders, `responseData` and `statusData`, typed as `androidx.lifecycle.s_2`, and exposes them through getters. The add-expense method clears both by calling `.n(null)` before it checks `inProgress`. It then builds the request with `ApiClientPrimary.getClient().b(ApiService.class).addNewExpense(...)` and starts it with `.j(new ExpenseCallback(appContext))`. How `s_2` is declared is unclear, but its use fits a mutable LiveData: it is generic, constructed empty, set to null, and returned to observers. `.b(Class)` on the client fits Retrofit's `create`, and `.j(callback)` on the call fits `enqueue`. I will map these to `MutableLiveData`, `setValue`, `create` and `enqueue`. The changes are confined to these names and leave the logic as it is.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the reset, and an observer could then see the old value after the new request has already started, which changes the ordering. `setValue` resets the holders right away, as the existing comment about clearing before the busy check assumes. That also means this path must keep running on the main thread. The callers probably already do, but it is worth a check. `enqueue` stays asynchronous, so `inProgress` and the callback flow are untouched. The long positional argument list to `addNewExpense` must stay in exactly the same order, because every parameter is a string and a swap would still compile.

The public getters change their return type, so any ViewModel or activity that observes `getStatusData()` or `getResponseData()` needs a look to confirm it compiles. Probably the callback classes also write to these holders with the old `.n` calls and need the same renaming. ImageRepository, PaymentRepository, SchemeRepository, AddressRepository and the other repositories get the identical treatment. A test should pin down three things: both holders read null right after a call, including a repeat call while `inProgress` is set; no second request is made in that case; and the client receives the arguments in the expected order.